ContentUriRequestHandler does not line up with Picasso's public API. It extends and imports class names that Picasso does not expose, such as c0_2, a0_2 and Picasso$LoadedFrom. Its overrides carry single-letter names like b and e, and load returns a Compose graphics type. As written, the handler can't compile against the Picasso library or be registered with it. It should be a proper Picasso request handler that resolves images through the content resolver, with the same loading behaviour as now.

Right now the handler extends c0_2 and overrides b(a0_2), which always returns true, and e(a0_2, int). e opens an input stream from the activity's content resolver at baseUrl + "/" + request.a. If the stream isn't null it decodes a bitmap and wraps it, along with Picasso$LoadedFrom.NETWORK, in androidx.compose.ui.graphics.h_2. Otherwise it returns null. None of these names belongs to Picasso's public surface, and a Compose graphics class makes no sense as a Picasso result. So Picasso would probably never call these methods as overrides. I'll map everything onto the real API. The class extends RequestHandler. b becomes canHandleRequest(Request) and keeps returning true. e becomes load(Request, int) and returns RequestHandler's nested Result. The source is Picasso.LoadedFrom.NETWORK, referenced through the imported Picasso class. The path segment reads request.uri in place of the unclear field a.

I'm keeping the behaviour exactly as it is: accept every request, report NETWORK as the source, return null when the stream is null, and let FileNotFoundException propagate. This isn't the place to change semantics. The stream is still never closed, and I'm leaving that untouched. One point needs checking: request.uri is a Uri, so the concatenation relies on Uri.toString(), and I should confirm that gives the segment callers expect. A test should register the handler, load a known content URI, and confirm it decodes to a bitmap with LoadedFrom.NETWORK. A second test should show that an unresolvable path throws FileNotFoundException.